The test host can start the commander, but there is no way for a test to tap a file in a panel the way a user does, or to follow the activity the app launches in response. Tests for the text viewer and other opened screens need both.

The Host test helper can start MKCommander on a folder and save screenshots. It has nothing for driving a panel the way a user does. To test the text viewer end to end, I need two steps. The first taps a named row in a panel. The second launches whatever activity the commander asked for next. For the tap, I go through MKCommander.panelAdapters for that panel, match on getName(), and call performItemClick on the panel's list view. That runs the app's real click handling, so the selection-mode preference still decides whether a tap opens the file. Then I settle the looper.

In Robolectric, startActivity only records the intent and never starts anything. So the helper reads that intent and builds the target class with Robolectric.buildActivity, passing the same intent. An explicit intent names its class. A VIEW intent with a file URI has no component, so I resolve it through the package manager against the manifest. TextViewerTest should pin down the whole path: tapping notes.txt opens TextViewActivity2 with four numbered lines, and search moves through the hits.